The layout block that positions two children does not work against the real Compose layout API. It relies on unclear type names and an interface the framework doesn't recognise, so it can't be handed over as a placement lambda. Its placement calls also go through a null-cast reference instead of the scope it receives. I want the block to use the actual Compose placeable and placement-scope types. It should put the first child at the origin and the second flush to the end at the height offset, so the layout renders reliably.

Right now `PlaceChildrenBlock` implements `UnaryFunction` and stores its two children as `androidx.compose.ui.layout.p`. In `invoke` it casts the argument to `p.a`, then calls `x(scope, placeable, x, y)` on a reference cast from `null` rather than on `scope`. Unless `x` turns out to be static, that dereferences null the moment the block runs. The end position is computed as `totalWidth - secondPlaceable.a`, and it is unclear that `a` is the width. The type names don't say what they are, and the block can't serve as the `Function1` that Compose expects for placement.

I will type the fields and constructor parameters as `Placeable`, implement `kotlin.jvm.functions.Function1`, and cast the argument to `Placeable.PlacementScope`. Then I call `scope.place(...)` directly on the scope, with a zIndex of `0.0F`, and read the width through `getWidth()`. I pick `place` over `placeRelative` because the block already computes the end offset itself from `totalWidth`. Layout-direction mirroring on top of that could double-flip the second child. Whether right-to-left layouts need different handling still needs a look. The behaviour stays the same otherwise: the first child goes at (0, 0), the second at (`totalWidth - width`, `height`), and `Unit.INSTANCE` is returned.

Callers that build this block probably pass the old `p` type or depend on `UnaryFunction`, so I need to find and update them. A test should build two placeables, with the second 80 wide and `totalWidth` at 300. It should check that the second lands at x 220 and y equal to `height`, and that the first lands at the origin. It should also check that `invoke` returns `Unit.INSTANCE` without throwing.